Several Robolectric UI tests (AccessControlTest, AlarmsTest, BookmarksTest, InvestigationsTest) each switch on the "robolectric.useRealSpinnerSelection" system property themselves, in different ways. Some use an inline rule, others use @Before/@After. The same comment is copied into each. This setup should live in one shared, reusable place, so every test gets identical on-device spinner behaviour and the property is always cleared afterwards.

Today AccessControlTest builds an anonymous TestRule that wraps the statement, sets "robolectric.useRealSpinnerSelection" to "true", and clears it in a finally block. AlarmsTest and BookmarksTest set the property in their @Before method and clear it in a separate @After. InvestigationsTest does the same, with its @After placed at the end of the class. That is four copies of the same intent with slightly different comments. In the @Before/@After form, the property is set inside each test's own setup instead of before it.

I'll put this in one small rule class in the ux test package, extending ExternalResource. It sets the property in before() and clears it in after(), and the "calls its listener once, at the next layout" comment goes there as its javadoc. ExternalResource is better than a hand-written TestRule because it already runs after() when the test throws, so the finally behaviour stays. In each test I replace the lambda or the @Before/@After pair with a @Rule field and drop the imports that are no longer used (TestRule, Statement, After). The start() methods keep their other setup. In AccessControlTest I also move the misplaced "hub the test opened" javadoc onto the hub field. There is no new logic to test, and the existing tests should still pass with the property in effect.